CatalogMoreItemPresenter refers to the leanback row container by an unclear name, b_2, where the rest of the catalog presenters should use leanback's real grid type. The aspect-ratio sizing check should use that real type, so that the code reads clearly and builds against the actual library API.

Today applyLayout checks whether the parent ViewGroup is a b_2. If it is, it reads the parent's tag as an AspectRatioCardPresenter.AspectRatioSpec, logs it, and adjusts topLayout's ConstraintLayout params. The name b_2 is unclear and does not match leanback's public API. The grid that carries the spec in its tag is BaseGridView. So I swap the import and the `is` check to BaseGridView and leave the tag lookup and layout logic alone. A subclass check still covers the vertical and horizontal grid variants, as the old check was meant to.

The same rename has to happen in every presenter that does this check, and in the grid fragment's getGridView. Otherwise the types disagree across the project. The behaviour a test should fix in place is this: a card inside a BaseGridView whose tag holds a spec gets resized, and any other parent, or a missing tag, leaves the inflated size untouched.